The router's entry points are being reorganised so that opening a parsed Uri and opening a raw uri string are separate calls. The converge list adapter passes item.uri as a string, so its "av" and default branches must move to the string entry point and keep navigating as before.

In ConvergeAdapter's click handler, the "av" branch calls PegasusRouter.openUri with item.uri, the "721" from value, the "tm.aggr-list.0.0" spmid and aggrListSpmidMap(). The default branch calls openUri with only the context and item.uri. Both pass item.uri directly and never parse it. Elsewhere the router is being reshaped. CardActionHelper now passes a real Uri to openUri, names its last argument module instead of goTo, and uses a non-null String map for extras. getJumpFromType becomes an extension on Uri. So openUri is probably becoming the Uri-only path, and the string path gets its own name, openUrl.

I could wrap item.uri in Uri.parse here. Switching to openUrl is simpler and keeps string handling inside the router. The arguments stay the same in both branches, and the CategoryReporter calls stay where they are. The "live" branch still needs a look. I also need to check how openUrl handles a null or blank item.uri. A test should confirm that "av" still sends "721", the aggr-list spmid and the map, and that the default branch still navigates.